The search result mapping builds each SearchResult through the constructor that fills in defaults, passing a bitmask and an unused marker, so its fifth argument is ignored. Each result should be built with the plain five-argument constructor, passing isLastSelected as false, with no change in results.

Both mapping loops in SearchResultsKt, one for projects and one for type-ahead data, build each result with `new SearchResult(id, ..., url, false, 16, null)`. The existing comment explains the trick: 16 marks the fifth argument as omitted, so the `false` passed here is thrown away and isLastSelected's default is used instead. This is hard to read, because the literal `false` looks meaningful but is not. It also breaks easily: if a parameter is added or reordered, the mask silently points at the wrong slot. Since isLastSelected's default is false, passing `false` directly to the five-argument constructor gives the same value, and the mask and null marker go away.

I will apply this in both loops and update the comment so it says the fifth argument is the default value, false. The ids stay positional strings built from the index. They are still unique within one call but repeat across calls. Name, category and url are computed as before, though the helper behind url has an unclear name. A test should check that both mappers return results whose isLastSelected is false and whose ids are "0", "1" and so on, in order.